The Compose UI still builds its press feedback with `rememberRipple` from the material ripple package, which newer Compose Material releases deprecate. Every clickable that shows a ripple should move to the supported `ripple` API. Appearance and behaviour must stay the same, including the unbounded ripple on the top-bar icon.

Right now `QuestionContent` keeps a `MutableInteractionSource` in `remember` and gets its indication from `rememberRipple()`, imported from `androidx.compose.material.ripple`. The same pattern appears in many other composables: spinner items, choice rows, `ItemRow`, `GenreItem`, `AddWordCard`, and `topBar`, which passes `bounded = false`. The cause is only the deprecation of `rememberRipple` in favour of `ripple`, which takes the same kinds of parameters. The smallest fix is to switch the import to `androidx.compose.material.ripple` and call `ripple()` wherever `rememberRipple()` was called, passing along any arguments such as `bounded = false`.

I am keeping the local name `rememberRipple` in `QuestionContent` so the rest of that function stays as it is, even though the name is now a little misleading. The `SwitchRow` code that calls `RippleKt.rememberRipple(false, 0.0f, 0L, composerImpl, 0, 7)` directly has to point at `RippleKt.ripple` with the same arguments. I still need to check that the new package path resolves with the project's Compose version. Screenshot or interaction tests should confirm that bounded ripples stay clipped, the top-bar icon ripple stays unbounded, and click handlers still fire.